The camera screen gets its state wrong when turning on the torch fails. The flash flag flips even if the session rejects the new request, so the icon and later taps fall out of step with the real torch. The capture path also leaks native resources. The region decoder, the intermediate bitmap left over from scaling and the DNG creator are never released, so repeated captures build up memory. The flash state should stay consistent with the torch on failure, and each capture should release what it allocates.

In the flash click handler, the code updates the icon and the FLASH_MODE on the capture request builder, then calls setRepeatingRequest. It flips flashOn after the try/catch no matter what happened, and the catch only prints the stack trace. So a CameraAccessException leaves flashOn, the icon and the builder all saying the new mode while the torch still has the old one. I move the toggle inside the try so it runs only on success. In the catch I log through Logger.e and restore the icon and FLASH_MODE from the unchanged flashOn, using the same resource and mode pairs that already map flashOn elsewhere. I do this instead of re-submitting a request, which would probably fail the same way.

For capture, the BitmapRegionDecoder is never recycled after decodeRegion. I wrap that call so decoder.recycle() runs in a finally block, even if decoding throws. When scaling, Bitmap.createBitmap can return the source bitmap itself, so I recycle targetBitmap only when the result is a different object. The DngCreator gets closed in a finally after the IOException handling. Tests should check that a failed setRepeatingRequest leaves flashOn and the icon unchanged and that a success toggles them. They should also confirm that the unscaled path still returns a bitmap that has not been recycled.